Several classes inject CoroutineDispatchers under names that suggest other services, such as contactManager in GroupContactManager, or serviceClient, sdk, repository and chatEngine elsewhere. Readers are misled about what the field holds. The dispatcher fields should be named consistently and honestly, so the code reads correctly.

In GroupContactManager, the field injected from Koin as CoroutineDispatchers is called contactManager. getGroupContactMembersAsIMRecipients then calls withContext(contactManager.dispatchers.io()), which reads as if a contact manager were asked for a thread. That is confusing inside a class that is itself a contact manager. The same mislabelling shows up across the codebase: serviceClient, di, messageListService, sdk, rosterRepository, chatEngine and repository all hold the same dispatcher object. I am renaming every one of them to coroutineDispatchers. I considered giving each a local name, but one shared name makes the pattern easy to grep and easy to recognise.

This is a pure rename. The types, the inject or lazy get delegates, the dispatcher accessors (dispatchers.io(), dispatchers.background(), coreDispatcherProvider.io()) and the call sites' behaviour all stay as they are. The stale KDoc on GroupContactDetailsFragment should be corrected too. DeliveryReportActivity and ViewParticipantsFragment expose the field as internal or public, so any outside references to the old names probably need updating, and I still need to check for them. No behavioural test is needed; compiling is the check.